The request builders use the name `responseCallback` for the API-error listener in some places and for the completion listener in others. Because the name sits on both `Listener<ApiStatus>` and `Listener<Void>`, readers mix up which callback fires when. Each callback should have one consistent name that says what it does.

In this builder, `setApiErrorCallback` takes a `Listener<ApiStatus>` called `responseCallback`, and it always throws "Not super onError" because failures go to errorCallback. `createRequest` also calls its ApiStatus parameter `responseCallback`. In the base `HttpRequestBuilder`, the field and setter use that name too, and the field defaults to `Callbacks.logSuccess`. Other builders use `responseCallback` for the `Listener<Void>` completion hook and `failureCallback` for the ApiStatus one. That clash is the confusion. I'm going to name the ApiStatus listener `apiErrorCallback` everywhere, to match the public `setApiErrorCallback`. The completion listener becomes `completeCallback`, which the base class already uses.

Here that is a rename of the parameter and the comment only. The throwing behaviour stays the same, and so does the shared completeCallback wiring. I also have to update the base field, its default, and the execute call that passes it. MultipartRequestBuilder, StringGsonRequest and GsonObjectRequest need the same rename, including their comments. A test should confirm that `setApiErrorCallback` still throws here and that builders still pass the callbacks to createRequest in the right order.